The launcher saves the URI of a picked wallpaper image. It does not keep read access to that image, so after a restart the wallpaper may no longer load. The launcher should hold a persisted permission on the picked URI, and the test should check that it does.

The test in ArcLauncherActivityTest today picks an image and feeds it back through receiveResult with RESULT_OK. It then checks that the wallpaper_uri preference holds the URI string and waits for the wallpaper to be drawn behind settings. That proves the URI is stored and drawn now. It says nothing about whether the app can read that URI later, and a saved string on its own is probably not enough once the grant from the picker lapses. So the activity's result handling probably needs to call takePersistableUriPermission on the returned URI, and I need to look at how it handles the pick result.

For the test, I'd check right after the preference assertion that getContentResolver().getPersistedUriPermissions() has the picked URI as its first entry. That pins down that the grant is taken for the exact URI that was saved, not some other one. I'll leave the drawing check as it is.